The news feed list misbehaves as rows are scrolled and reused. Row images sometimes show a picture that belongs to another post, because a slow download from an earlier row finishes later and overwrites the view. YouTube thumbnails can stay stuck and never load on a fresh row. Posts without a call-to-action URL or description crash the adapter, and a recycled link row can keep a stale click handler. Image streams are also left open. Each row should show only its own image, thumbnail and link, and missing fields should just hide the link.

In `getView`, the YouTube branch only sets the thumbnail view's tag to `youTubeURL` when `loader` is null. It trusts that an initialization is already pending and will read the tag in its callback. For a view that has never been initialized, probably nothing requests that callback, so the thumbnail never loads. I'll treat a null tag as "never initialized": record that before overwriting the tag, set the tag, and call `initialize` with `thumbnailListener` only in that case. If initialization is already pending, overwriting the tag is still enough, and this also avoids starting a second initialization on the same view. I'll update the comment so it describes the conditional case.

The image path starts a `DownloadImageTask` on `THREAD_POOL_EXECUTOR`. That lets downloads run in parallel, but with recycled rows it also means an earlier row's download can finish after a newer one and paint the wrong bitmap. The task doesn't know whether its `ImageView` still belongs to the row that started it. Cancelling old tasks would need the adapter to track them. A simpler fix is to store the task in the view's tag and have `onPostExecute` set the bitmap only when `bmImage.getTag() == this`. The newest task for a view wins. When a row has no image, the else branch hides the view, and it also has to clear the tag, or a still-running task would paint into a view whose row has no image. A null bitmap from a failed download is still applied when the tag matches, which is the same as before for the current row.

In `doInBackground`, the stream from `openStream` is never closed. I'll wrap the decode in try/finally so it closes even if decoding throws. If `openStream` itself fails, there is no stream to close, and the existing catch still logs the error.

For the call to action, the code calls `equalsIgnoreCase` on `ctaUrl` and `ctaDesc` without a null check, so a missing key crashes the view. I'll hide the link when the URL is null, empty or "null", or when the description is null or "null". An empty description is still allowed, which matches the old rule. In the branch that renders the link as HTML with `LinkMovementMethod`, a recycled `url` view can still hold the click listener set by the other branch. I'll clear it with `setOnClickListener(null)` so the click follows the link only. Whether other reused views in this row carry similar leftover state still needs a look.

Tests should scroll a long feed so that image rows get reused while downloads are slow. Each row must end up showing only its own image, and rows without images must stay hidden and empty. A fresh row with a video must load its thumbnail, and rebinding before the callback arrives must show the latest video. Posts with a missing or empty `ctaUrl`, or a missing `ctaDesc`, should render without crashing and with the link hidden. A recycled HTML link row should not run the old click handler.